Paging through messages by send time gives wrong results. Messages with a send time strictly before (or after) the cursor get dropped unless their create time also passes the cursor, so whole pages come back short or skip messages. Messages should be selected by send time first, with create time used only to order messages that share the cursor's send time.

In MsgDao both cursor queries build the constraint as st smaller-than sendTime OR st equal to sendTime, and then call and() on the result of that or(). The effect is (st < sendTime OR st == sendTime) AND ct < createTime, with greater-than in the other direction. So the create-time check applies to every row, not just ties on send time. Any message with an earlier send time but a later create time is filtered out. That breaks the cursor rule described in the comment above the first query, and it does not match the sort order either, where st is the main key and ct only breaks ties.

The fix is to move the and() so it is chained onto the equal() constraint. The condition then reads st < sendTime OR (st == sendTime AND ct < createTime), and likewise with greater() for the other order. Both query sites need this, and the two methods probably share the pattern, so I will keep them identical. A test should insert messages whose send-time and create-time orders disagree. It should check that a page below the cursor includes an earlier-st, later-ct message, and that among equal-st rows it keeps only those past the cursor's ct.